The clock-formatting methods in TimeFormatter use confusing local variable names. The seconds component is called `sex`, which reads as a typo and looks unprofessional in review. The whole-seconds count since the epoch is called `second`, which suggests a single seconds field rather than a running total. Anyone reading the hour/minute/second split has to stop and work out what each value means. Please give these values clear, accurate names in every method that has them, including the explanatory comment. Formatted output and runtime behaviour must stay exactly the same.

Every `formatClockTime` variant (A through H) follows the same pattern. It reads `System.currentTimeMillis()` into `nowTime`, divides by 1000 into a local called `second`, and derives `hour`, `min` and `sex` from it. Those three go into `String.format(Locale.CHINA, "%02d:%02d:%02d", ...)`, and the millisecond remainder is padded by hand to three digits. Several other small methods in the class compute `hour`, `min` and `sex` straight from `nowTime` and then return the fixed string "111". In those methods the computed values are never used.

The problem is purely naming. `sex` is almost certainly meant to be "sec", and it stands out every time it appears. `second` is worse in a quieter way. It holds the total number of whole seconds since the epoch, yet it sits next to `hour` and `min`, which are components. So it reads like the seconds component, which is the thing `sex` actually holds. The comment in `formatClockTimeA` repeats both names, so it carries the same confusion.

I'll rename `second` to `totalSeconds` and `sex` to `sec`. `sec` matches the abbreviated `min` beside it, so the three components read as a set. `totalSeconds` says plainly that this is an accumulated count, not a field of a clock. I considered pulling the repeated split into one helper, since the same block appears in at least eight methods. That would change the class's structure, though, and this task is only about readability of names. I'll keep the change a rename so behaviour stays identical and the result is easy to review. The duplication can be handled separately.

The names are local to each method, so nothing outside the class can depend on them. Still, every occurrence has to move together. That means each declaration, each use in the `hour`/`min`/`sec` arithmetic, and each `String.format` argument list, in A through H and in every stub method that declares `sex`. The comment in `formatClockTimeA` needs the same update: its worked example becomes "for totalSeconds = 3725, hour is 1, min is 2 and sec is 5". The arithmetic itself doesn't change; 3725 / 3600 is 1, 125 / 60 is 2, and 125 % 60 is 5. The Locale.CHINA explanation and the remainder-padding comment stay as they are. I also need to check that no method already has a local named `sec` or `totalSeconds` that would clash. The compiler would flag a clash, but it's worth a glance first. The stub methods compute their values from milliseconds rather than seconds and then ignore them. I'm changing only the name there, not their logic, so their behaviour is the same as before.

Since only identifiers and a comment change, there are no new edge cases in the output. Format strings, the `% 24` wrap on the hour, and the `< 10` padding branch all stay byte-for-byte the same. I'll search the file for any leftover `sex` or bare `second` to make sure no method was missed. A missed declaration would simply fail to compile where it's used, but a missed comment would not.

A test can't assert exact values because every method reads the live clock. It can still pin the shape of the result. Each `formatClockTime` variant should return two-digit hour, minute and second fields separated by colons, followed by a dot and exactly three millisecond digits. The hour should be below 24 and the minute and second below 60. Running that check before and after the rename confirms nothing observable moved.